When adding a portfolio item, a photo taken with the camera can be lost: if the screen is destroyed and recreated while the camera app is open, the captured image is not attached on return. Separately, the PDF picker does not filter to PDF documents properly. Both should work reliably so users can attach photos and PDFs.

AddPortfolioActivity keeps the camera's target file in the field photo. While the camera app is in the foreground, the system may destroy and recreate this activity, for example on rotation or under memory pressure. When that happens the field comes back null, so the result handler has no file to read even though the camera wrote the image. The fix is to save photo in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough and I need no path-string conversion. A null photo is also fine to store. I restore it right after setContentView so it is set before onActivityResult runs.

The PDF chooser sets the MIME type "application/pdf*". That is not a valid type, so pickers may show nothing or the wrong files. It should be plain "application/pdf". To test, open the camera, rotate or use "don't keep activities", capture a photo, and check it gets attached. Also check the chooser lists PDFs.